In the tandon version of ParameterKimiaFragment, the onSuccessRequest parameter is named parameterFisikaList even though it holds chemical (kimia) water-quality data. The name points to physical parameters and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

Right now onSuccessRequest takes a List<LastDataParameterKimia> but calls it parameterFisikaList. It checks the tandon kimia read permission, shows the list and builds a new ParameterKimiaAdapter from that list plus pondOnSites. The name looks like a copy-paste leftover from the fisika fragment. Nothing breaks, but it suggests the wrong data set. I'm renaming it to parameterKimiaList in the signature and at the one place it is used, the adapter constructor. In Java an overriding method's parameter names don't have to match the interface, so no callers are affected.

The same stale fisika naming shows up in the budidaya ParameterKimiaFragment, including onSuccessDeletedRequest, and in the ParameterBiologyView interfaces. I'm cleaning those up alongside this so the naming stays consistent. Because this is a pure rename, there is no new behaviour to test. It only needs to compile, and existing list loading should still work.